Several tests fake a Wi-Fi login page the same way: start a local server that answers every request with a "please log in" HTML page, then point the app's server address at it. That setup is copied by hand into each test, so changing the fake page means editing every copy. One shared way of standing it up is wanted so the tests stay consistent.

In DetailsRulesTest, the anonymous-share test builds an HttpServer on 127.0.0.1 with port 0. It serves "<html>请先登录无线网络</html>" at "/", starts it, and calls ServerAddress.set with its port. AccountJobsTest has the same block twice. I am moving it into a package-private static helper on AccountJobsTest. The helper starts the portal, redirects ServerAddress and returns the server so callers can still stop it. DetailsRulesTest then calls the helper. I am not moving it to DetailsTestSupport because I can't confirm that AccountJobsTest extends it, and the helper must reach both classes. Both tests are in the same package, so package-private access is enough.

The helper keeps the order of the old code: it starts the server before setting the address, and it declares IOException because HttpServer.create can throw it. The enclosing test probably declares a throws clause already. Stopping the portal and resetting the address stay with the caller. The test should still wait for the "网络错误，请稍后重试" toast when BaoMingDialog starts, so that it shows the login page is being served.